The show list parser only returns the list of shows. It drops two friendship facts that the server already sends. The response carries a top-level isFriend value saying whether the viewer and the list's owner are friends. Each show carries isMyFriend for its author. The UI needs both so it can show or hide friend actions on the show list and on each show entry without making another request. The parsed show list result should expose the list-level friend status and each show's author friend status. The single show detail parsing should give the same per-show information.

Today ShowListTOParser implements JsonParser<List<ShowDetailTO>>. parseObject builds an ArrayList and fills it only when resultCode is exactly 200. It copies currentTime onto each show and returns the bare list, so any top-level field in the response has nowhere to go. The per-show parsing reads the member nickname, memberId, gender and icons, but skips isMyFriend. Both values the server sends are lost.

Returning a plain List has no slot for list-level metadata. So I'm changing the parser's type to a small wrapper, ShowListTO. It owns the showList that parsing fills and a boolean isFriend read from the top level. The parser writes straight into result.showList, so ShowListTO must create that list itself. I could have passed isFriend back through some other channel, but a wrapper keeps the parser contract clean and gives room for more metadata later. I read isFriend only inside the resultCode == 200 branch, so a failed response gives an empty list and isFriend false. For each show I read isMyFriend with optBoolean, so it stays false when the key is missing.

Changing the generic type breaks every caller of ShowListTOParser that expected a List. Those request sites and adapters need to unwrap showList and use isFriend. ShowDetailTO needs an isMyFriend field. ShowDetailTOParser should also read isMyFriend and the memberId it currently skips, so a detail view matches the list. The existing hazards stay as they are: a missing shows, memberIcons, pics or comments array still throws on length(). A test should check that isFriend and isMyFriend parse when present and default to false when absent. It should also check that a result code other than 200 gives an empty showList and isFriend false, and that currentTime is still copied onto each show.